After the home screen is closed, its rotating ad banner keeps going. The timer behind it survives the screen's destruction and keeps stepping the ad index and posting updates to a pager that no longer belongs to anything visible. Closing home should stop the rotation completely, so no background work lingers and a dead view never changes.

Today HomeLoadFragment schedules a java.util Timer whose task fires every inv seconds. The task increments adIndex on the timer thread, wraps it to 0 once it reaches ads.size(), and sends an empty message to the handler, which calls viewPager.setCurrentItem(adIndex). Nothing cancels that timer, so the schedule outlives the fragment. The fix is to override onDestroy, cancel the timer when it is non-null (the ad setup may never have run), and then call super. Because the handler is the one that moves the pager, I will also move the increment and wrap out of the timer task and into handleMessage. That way adIndex only changes on the main thread, together with the pager it drives. A message already queued before cancel could still be delivered. That is probably why the test waits briefly and idles before it records the page.

The test sets ad_interval to 1, signs in, and builds HomeActivity from the started intent through an ActivityController. It waits until the pager reaches item 1, which proves rotation works. Then it pauses, stops and destroys the activity, settles, and records the current item. For 1.5 seconds it keeps idling, and afterwards the pager item must be unchanged. At one ad per second, a timer that was still running would have moved it at least once.